Speedup red-packet results are posted with more than one reward event type and on more than one bus, so the web view and speedup pages do not all hear the same result. The web view's second page flag also reports whether an ad was watched rather than the speedup. One shared event should drive every page, each getting correct flags.

Today WebViewFragment takes its event from the reward package. When rewardPending is set, it clears the flag and calls openSpeedupRoundRedpacketResult with rewardGranted and adWatched as 0/1. The speedup activity and fragment instead register on BaseSplashAd and listen for SpeedupResult, reading valid, superReward and doubled. So the same round result travels as two types on two buses. The page's second argument is meant to be the doubled or speedup flag, but the web view sends adWatched, which is probably why it shows the wrong state.

I'll use one RewardEvent in the event package and have every listener register on EventBusManager. The web view only needs its import changed and its second flag switched from adWatched to speedup. The speedup classes need the same import, the bus swap and the field renames. Keeping separate types would leave publishers posting twice and the flags out of step, which is the very problem. Their null and success checks still leave rewardShown set until a successful result arrives. The rest of the web view's handling still needs a look. Every poster of the old types must switch too. A test should pin the exact JS string, e.g. a granted reward without speedup producing (1, 0), and that the activity sends only the granted flag.